The login view model still imports types and helpers from packages and objects that the rest of the app has moved away from. These include the old device-registration, list-item and response-model types, the old live-data and message-state classes, and the DataProviderUtils object for building session rows. The neighbouring list and player view models have already been moved onto the shared model, event, live-data and widget packages. Until the login screen follows them, it either stops compiling or keeps two sets of the same types alive. The login flow should behave exactly as before while resolving against the same shared types as everything else.

Right now the login view model matches response bodies in onResponseBody against ResponseModel.RequestOtpResult and ResponseModel.RequestAccessTokenResult. The OTP branch stores otpReference, fires the logout click event, sets resendTimerSeconds to one minute in milliseconds and starts the countdown. The access-token branch switches on responseCode, and in the session-limit path it fills sessionsRows through DataProviderUtils.makeSessionsRowsReady. Row toggling adjusts selectedSessionCount and rebuilds the rows through DataProviderUtils.updateActiveSessionsRowsReady. None of this logic is wrong. The problem is that the types and helpers it depends on belong to packages the other view models have dropped.

The tickets and online-classes view models already match on Result.* bodies and call top-level makeTicketsListReady and makeOnlineClassesReady from ir.belvivia.clive.utils. They also take ListItem from app.core.common.model.event, the tickets view model takes MessageState from dev.elsazo.android.widget.model, and the online-classes view model takes MutableEventLiveData from app.livedata. I'll do the same here. I'll swap the ResponseModel checks for Result.RequestOtpResult and Result.RequestAccessTokenResult. I'll import makeSessionsRowsReady and updateActiveSessionsRowsReady as top-level functions and call them directly. DeviceRegistration now comes from app.model.DeviceModel.

I could leave a DataProviderUtils facade that forwards to the new functions. That would only keep the old name alive, and the sibling view models call the functions directly, so I won't add one. The bodies of the when branches stay untouched, because the point is a straight retarget with no change in behaviour.

The risk sits in the shape of the new types. Result.RequestOtpResult must still expose data.otpReference, and the access-token result must still expose data.sessions. The two row helpers must keep the same parameter order and nullability, since sessionsRows.value can be null when a row is toggled. I still need to check that Result really declares both nested classes under those names. I also need to check that the relocated MessageState and MutableEventLiveData offer the members this class uses further down. The online-classes view model shows that the message-state field on loading and idle states is now messageRes, so any loading or idle message setup here needs the same check. The sealed when on body has no else branch that depends on exhaustiveness, so an unmatched type simply falls through as before.

For tests, I'd feed a Result.RequestOtpResult and assert that otpReferenceCode is set and resendTimerSeconds equals 60000. I'd feed an access-token result carrying a sessions list and assert that sessionsRows holds the prepared rows. I'd also toggle a row and check that selectedSessionCount goes down for a selected row and up for an unselected one.